A signed-in user starts on the map screen, but the destination dispatcher has no entry for the map destination (kind 10) or the store list destination (kind 21). Opening either one does not work, and the view model factory throws "No view model for destination …". The user should see the map centred on their current location with the address confirmation. From there, confirming an address should lead to the stores that deliver to it, and pickup should list nearby points that can be ordered from. This is the main entry flow, so without it a signed-in user cannot get started.

Today `DestinationContent` switches on the destination kind and hands each screen to the shared `screen(...)` helper with a view model class, a factory and a content lambda. The nested factory's `a(Class)` switches on `kind` in the same way. Neither switch has a case for 10 or 21, so the factory reaches its default and throws `IllegalArgumentException`. I need a case for each in both places.

The store list fits the existing pattern. I pass `StoresViewModel.class`, a `Factory(entry, composer)` and `ContentLambda.STORES_CONTENT` to `screen`. The factory builds the view model from the saved state handle, the navigator cast to `storesnav.StoreListNavigator`, the order cache, a `DefaultStoreLocator` over the orders repository, and the dispatcher provider. The map does not fit the helper, because its content lambda also needs the view model instance. So I obtain the `LocationViewModel` myself through `tg.f_2.F0` with the back stack entry and a `Factory`. I then render it with `BaseStateViewModel.screen` and a `BoundContentLambda(2, map)` bound to that instance. I'm choosing this over widening the generic helper so the other screens stay untouched. The case body gets its own braces so that the local it declares stays scoped to that case.

The map view model needs more wiring. It takes a `CurrentLocationProvider` built from the orders and user repositories, the fused location source, the dispatchers, a `LastLocationStore` over shared preferences, and the session manager. It also takes a `LocationProviderMonitor` and a `LocationChecker` on the application context, plus the Atom database. The factory already casts `navigator` to `order.OrderCache` for every kind, and here it also casts to `MapNavigator` or `StoreListNavigator`. The one app navigator therefore has to implement all of these. It now also takes on `app.navigation.AppNavigator`, which extends `MapNavigator` and adds the product-details call the pickup confirmation needs. A wrong cast would only fail at runtime, so that part needs a careful look.

A test should run the whole journey in Robolectric against a started backend. The setup signs in a user, grants location permissions and mocks the fused location at 52.5219, 13.4132. The test waits until the dump shows `address_confirm_button` and "map 52.5219,13.4132". It then checks three things. A typed and picked address, once confirmed, reaches the stores that deliver there. An address outside every delivery zone surfaces the server's answer. Pickup lists the nearby points, and picking one opens it. The looper must be advanced as the test waits so that debounced events fire.